The icons on the main screen's tabs can disappear. Right now they are put on the tabs once, just after the tabs are first built. If the tab list is rebuilt later, for example after the pager's adapter changes, the tabs come back with no icons. Each tab should always show its own icon, in the same order as the pages (calendar, home, me), no matter how many times the tabs are rebuilt.

At the moment MainActivity.onCreate builds a local pics array and attaches a TabLayoutMediator with a NumberPressListener whose onConfigureTab does nothing. It then loops once over tabLayout's current tabs. For each one it inflates custom_tab_view without attaching it to tab.view, sets that as the custom view, and puts pics[i] on its custom_tab_image. The mediator calls the strategy every time it creates tabs, and that includes re-creating them after the adapter changes. Tabs made that way never go through the loop, so they end up bare.

The fix is to move the icon setup into NumberPressListener.onConfigureTab, since the mediator already calls it for every tab and passes the position. The strategy keeps a reference to the activity, so the easiest way to give it the icons is to turn pics into a public field on MainActivity in page order. The strategy then reads activity.pics[position]. I could pass the array into the constructor instead, but that means changing NumberPressListener's constructor and whatever else builds one, which still needs checking. pics has to be assigned before attach(), because attach() configures the tabs right away. The loop and the LayoutInflater import both go away, and the strategy needs LayoutInflater, ImageView, R$id and R$layout.

The array length must match the fragment count, or onConfigureTab indexes past its end. The comment next to pics says this. A test should check that each tab has a custom view whose custom_tab_image carries the drawable for its position, and that this still holds after the mediator re-creates the tabs.